The activity classes are full of throwaway locals. An Intent is stored in a variable used once, often under the misspelled name nextScrin, and the same happens with animations, handlers and words. This is noise when reading the navigation code. It should read more directly, and no behaviour should change.

In the start menu, three places build an Intent into a local named nextScrin and then pass it straight to startActivity. The settings button does this for Settings. The other two both go to CreateTeams: one after a download finishes, where a toast may first report how many new words came in, and one when Word.getWordCount for the current language is above zero. The variable is never read again, so it adds a line and a misspelling and nothing else. I'll pass the new Intent directly to startActivity at each call site. The targets, the toast and the word-count condition stay as they are.

I'll tidy the same pattern in the splash screen, team creation, round score and main game classes so the style is consistent. In those files it is Intents, loaded animations, Handlers, a Team and single-use Word locals. There, the Animation import goes away once no Animation local remains in that file. This is a pure refactor. No test needs to change, but a quick manual run through each navigation path should still land on the same screens.